The approval-form test for editing and copying an existing application does not check that the form shows the original application's content, "领用电脑", near the top, before the subject field. Both the edit screen and the copy screen should be verified to display it, so a regression where prefilled data is missing gets caught.

In ApprovalFormsTest, the edit flow launches AddApprocalDetialActivity with applyId and dataDetail extras. It then looks up the note row "注：修改并确定后会将原申请重新发起审批" and reads the "事项" row's editText to assert it equals "领用电脑". The copy flow relaunches the same intent with type 0, checks only the note "注：确定后将会发起新的审批", and then submits. So the copy path never checks any prefilled content, and the edit path checks the text only inside the subject EditText. It does not check that the detail list also shows "领用电脑" as its own row.

I'll call row(list(...), "领用电脑") right after the note row in both flows. That makes the test fail if no row matches that text, and it keeps the style the test already uses. An assertion on the EditText could cover the copy screen before submit too, but it would not check for a separate row, which is why I'm not relying on that. It's probably worth confirming that "领用电脑" appears as row text apart from the editText value, so the lookup doesn't accidentally match only the EditText.